Calls to the sound player across the scenes use bare numbers such as playMusic(0), playMusic(1) and pauseMusic(16). Nobody reading MainMenuScene, MapScene, ShopScene or GameSceneSingle can tell which sound each number means, and it is easy to pass the wrong one by mistake. Every play and pause call in these scenes should refer to its sound by a readable name: menu music, button click, buy, clock, and the per-map backgrounds. Which sound plays at each point should stay exactly as it is.

In MainMenuScene the menu music starts with playMusic(0) in createSoundBackground and pauses with pauseMusic(0) when the scene is disposed. Every menu click plays index 1 unless the settings are showing. The same numbers appear in MapScene. ShopScene uses 1 for item selection and 2 for buying. GameSceneSingle uses 16 for the clock tick and 4 through 7 for the map backgrounds. The meaning of each index lives only in SoundGame's internal ordering, so nothing checks the call sites. A typo or a reordering of the sound list would silently play the wrong clip.

I'll give SoundGame named constants for each index and replace the literals at every call site. I'm not switching to an enum or adding one method per sound: playMusic and pauseMusic keep their int parameter, so the signatures don't change. The constant values must match the current numbers exactly: 0 menu, 1 button, 2 buy, 4 thaonguyen, 5 bien, 6 longdat, 7 nuicao, 16 clock. Any mismatch would change behaviour.

Some things look odd but I'm leaving them alone, because this change is only about naming. onMenuItemClicked plays the button sound once before the switch and again in some cases. Each constant in SoundGame also still needs a check against its actual load order, since the names only help if they're right.

A useful test would assert that each constant's value equals the old literal it replaces. Beyond that, a quick pass through the menu, the map, the shop and a level should confirm the same sounds still play.